DeferredAction declares its state fields and constructor parameters with unclear types (Z.e0_2, Z.d0_2). Code around it is moving to the public Compose runtime state types, so this class should take ordinary MutableState and MutableIntState holders and stay compatible with its callers.

DeferredAction is a Function0 that stores a VerseSpeaker, two state holders typed Z.e0_2, one typed Z.d0_2, and a class id. Related classes are switching to the public runtime types: SaveSettingsEffect now holds MutableState and MutableIntState fields and reads them with getIntValue(), and ScrollSnapCollector holds its selected state as a MutableState and reads the view model's selected tab with getIntValue(). If DeferredAction keeps the old types, callers that now hold MutableState and MutableIntState would not fit its constructor.

I keep the class small. I only retype the fields and constructor parameters, and I leave the parameter order, the field names (including the odd $scope2 for an int state) and $r8$classId as they are. The invoke body and anything that constructs DeferredAction still need a look. Any use of the old accessor names has to become getValue or getIntValue. A test should build DeferredAction from mutableStateOf and mutableIntStateOf holders for each class id and check that invoking it reads and updates those states correctly.